Quest text shows wrong names for item and entity ids that are malformed or not registered. Instead of the raw id, which the fallback promises, players probably see a default entry's name (such as air for items), or the lookup fails outright. Unknown or invalid ids should appear as the raw id string, and valid ids should keep their proper display name.

Today `item()` and the entity helper parse the id with `ResourceLocation.m_135820_` and pass the result straight to the Forge registry's `getValue`. The comments say a null lookup falls back to the raw id. But Forge registries with a default entry probably return that default for unknown keys rather than null, so the fallback never fires and a missing item shows under the default's name. The parse helper also probably returns null for malformed strings. Handing that null to `getValue` risks an exception or another wrong result.

I'll keep the parsed key in a local and treat the lookup as missing when the key is null or `containsKey` says the registry doesn't know it. Only then do I call `getValue`. This keeps the existing null-based fallback and the comments accurate, without relying on how the registry handles defaults. I make the same change in both methods. Tests should check that a valid id gives the localized name. They should also check that an unregistered id and a malformed id each give back exactly the raw input string, for both items and entities.